TopicQuery and its sibling query classes in app.articles no longer build against the Apollo runtime the app now uses. TopicQuery does not provide the request-body and response-parsing entry points that the Operation interface expects, its Data class lacks the marshaller that Operation.Data expects, and ContentType is imported from a package that no longer fits the project. The queries should compile again, build request bodies that include the query document, and parse responses directly from raw bytes or a stream, with or without custom scalar adapters.

TopicQuery has a single body-building method today: composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, which hands off to OperationRequestBodyComposer.compose. There is no overload without those flags, and no way to turn a response payload into a Response<TopicQuery.Data>. Data implements Operation.Data but has no marshaller(). The query and operation interfaces probably declare these as abstract, which would explain why the class stops compiling once the runtime is upgraded. The ContentType import also has to move from app.type to type. I should confirm that type.ContentType exists and holds the same constants before relying on it.

For the missing overloads I keep everything on the existing machinery. The one-argument composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true, so the default body always carries QUERY_TEXT and never depends on the server already knowing the operation. The no-argument version passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser.parse, which uses this query's own mapper. The ByteString variant wraps the bytes in a Buffer and calls that same method, and the adapter-less variants pass DEFAULT, so all four parse paths behave the same way. For marshaller() the code suggests writing a full field-by-field marshaller that mirrors the mapper. I throw UnsupportedOperationException("Data is read-only") instead. The client has no normalized cache, which is the only caller of that marshaller, so a real implementation would be dead code that still has to be kept in step with the response fields.

Edge cases: Data requires topic, so parsing a response without a topic still fails during mapping rather than producing empty data. That behaviour stays as it is. Anything that does call marshaller(), such as a cache added later, will fail loudly instead of writing partial data.

The same treatment is needed in NewsAgendaDetailQuery, LatestContentsQuery and ContentQuery. These all move their ContentType import to type (ContentQuery's from types rather than app.type), and LatestContentsQuery and ContentQuery also move off their unclear short names onto Query, OperationName, QueryDocumentMinifier and Utils. In NewsAgendaDetailQuery, the variables marshaller's marshal and list write methods now declare IOException. Tests should check three things. First, composeRequestBody() matches compose(this, false, true, DEFAULT) and includes the query document. Second, parsing the same payload as a ByteString and as a BufferedSource gives equal data. Third, Data.marshaller() throws with that exact message.